There is no test that covers how the stored subscriber (ZAD user) cache behaves when one cached entry is incomplete. A partial entry can break the subscriber list or the selected user's info without anything failing. I want a regression test that records what happens today when such an entry is read or selected, and that checks that saving fresh user info for the selected subscriber restores a complete record.

In HelperTest the prefs helper is tested for login records and tickets, but not for the subscriber cache that setZadUserInfo writes and getZadUserList and getZadUserInfo read. I'll seed the cache with three entries keyed "7", "8" and "9", where "8" holds only an id and the other two carry every field (username, phone_no, end_date, pkg_id, user_id, acct_state). Today the list comes back with only one subscriber, so reading stops at the incomplete entry and "9" is dropped along with it. I'll assert exactly that size, so any change to it is a deliberate choice and not something that slips in unnoticed. I won't write a looser check.

Next I select "8" through setSelectedZadUserId and assert that getZadUserInfo is empty, not a half-filled map. Then I call setUserInfo with username "u8", an acct_state of "0" and a JSONObject that holds an empty bandwidthInfo. The map that comes back should show username "u8", acct_state "0" and bandwidthInfo stored as its JSON string, which proves the selected entry is rebuilt in full. I need java.util.Map and org.json.JSONObject imports. No production code changes.